The coroutine that loads the local media list for the player screen no longer builds against the rest of the project. The shared media data class now lives in the player UI module's bean package. The player view model exposes its loading state and list LiveData under public names rather than the underscored backing fields. The repository query and sort jobs are also now built differently. The loader should keep working as before: it shows the loading state when asked, gathers videos, images and audio according to `type`, sorts them on the IO dispatcher, and publishes the built item list.

Today `VideoListCoroutine.execute` imports `VideoFileData` from the view model package. It writes to `viewModel._state` and `viewModel._videoListLiveData`. Each query runs as `withContext(Dispatchers.IO) { VideoListQuery(it) }`, and the sort runs the same way with `SortListJob(...)`. Each `async` is awaited right away, so the queries run one after another and `allData` holds videos, then images, then audio. The sort only happens when `context` is non-null and `allData` is not empty.

The cause is that these types moved under the code. `VideoFileData` now comes from `com.obsavel.ijkplayer_ui.bean`, and the view model publishes `state` and `videoListLiveData`. `FavoriteViewModel` and the new `UserStoryReelsDetailViewModel` already write `state.value` directly. The query and job types (`VideoListQuery`, `ImageListQuery`, `AudioListQuery`, `SortListJob`) now take an extra trailing argument, and the code in this area uses them as the suspend block itself. `FavoriteLoadJob` in `FavoriteViewModel` and `SortListJob` in `SortListCoroutine` are used the same way.

I'll follow that same form here rather than wrap each job in a new lambda. I'll pass `null` for the extra argument and cast to `suspend CoroutineScope.() -> List<VideoFileData>?`, or to `-> Unit` for the sort, and hand it straight to `withContext(Dispatchers.IO, ...)`. Why these types take that second parameter is unclear to me. Keeping every caller identical keeps the project consistent. The casts are unchecked, though, so if a job's real return type ever differs, the failure will show up at runtime, not at compile time.

Nothing else in the flow should change. The `type` checks stay as they are (0 or 1 for video, 0 or 2 for images, 0 or 3 for audio), as do the sequential order, the `needShowLoading` guard and the `buildItemList(allData, filterType, filterIndex)` call. `SortListCoroutine` needs the same edits, and its optional `_state?.` access becomes plain `state`.

A test should pin down four things:
- which lists are gathered for each `type` value, and that they come in video, image, audio order;
- that an empty message is posted only when `needShowLoading` is set;
- that sorting is skipped for an empty list;
- that `videoListLiveData` receives the built items.